The test helper that decides whether a collage slot holds a picked photo is hard to read. Its single wrapped expression casts and fetches the bitmap twice, and the line break makes the precedence look doubtful. It should read plainly and behave the same.

Today holdsPhoto is one boolean expression. An instanceof check on slot.getDrawable() is joined by && to the blue share plus the red share of the bitmap, compared against 0.5. Java precedence evaluates it as intended: + binds before >, and > binds before &&. Short-circuiting also keeps the BitmapDrawable cast from running on other drawables. So the result is probably right. But the break falls right after the first share call, which makes the reader wonder whether the sum or the comparison escapes the guard. The cast and getBitmap are also written out twice.

I will split it into an early return of false when the drawable is not a BitmapDrawable. Then I pull the bitmap into a local once and return whether the two shares sum above 0.5. The threshold and the colours stay the same, so no caller or assertion needs to change. The existing tests that use holdsPhoto should pass exactly as before.